UIUtils imports an annotation called `android.support.annotation.l`, which the support library does not provide. It is used on the `colorRes` parameter of `setToolbarNavigationIconBackgroundColor`. That reference keeps the class from compiling, so the toolbar helpers cannot be built or used until it resolves.

`setToolbarNavigationIconBackgroundColor` takes a `Toolbar` and an int `colorRes`. It looks up the navigation icon view and, if one exists, sets its background color, probably resolving `colorRes` through `ContextCompat`, which is imported. The parameter carries `@l`, imported from `android.support.annotation.l`. That name is unclear and does not match any real annotation in the support library. Any build that cannot resolve it fails on this file.

The simplest fix is to drop the bogus import and the annotation, leaving `colorRes` as a plain int. The method body and its null check stay as they are. I could swap in `@ColorRes`, which is probably what was meant, but I'm not certain of that. I'd rather not add a lint constraint that might flag existing callers, so I leave the parameter unannotated. The other changed files likely carry similar stray references and still need a look. No behavior changes, so what matters is that the project compiles and the method still colors the icon when it exists.